The video list screen has three faults that ordinary use reaches. A video whose uploader is attached cannot be put into a Bundle, probably because the uploader object does not serialize, so handing it on can fail. In tag editing, tapping an "other" tag's row twice while it is leaving adds that tag to the user's list twice. When a page of videos fails to load, the list never asks for that page again, so it stays short until the screen reopens. Each fault should be fixed and covered by a test.

Today the first test in VideoListActivityTest checks only the tab titles and the two shown video ids, then taps a row and reads the started intent. It never serializes a video bean, so it cannot notice that a video carrying its uploader fails to serialize. The likely cause is that the uploader's type, or a field on it, is not Serializable. A Bundle serializes its extras when it is parcelled, and a simple in-process handoff skips that step. That would explain why the test passes today while a real device would fail.

To pin this down I'll write the first shown item, as the adapter reports it, to an ObjectOutputStream over a ByteArrayOutputStream. Relying on Robolectric's intent path to serialize the extras is not certain to exercise Java serialization, and writing the object directly fails loudly at the exact point of the problem. The fix itself probably belongs in the model classes, where the uploader type needs to be Serializable. I still need to check which type that is.

For tag editing, the current helper tapRow clicks the row and returns nothing. The double-tap case needs a second click on the same view while its removal is still in progress, so I'll make tapRow return the row it tapped. The existing step that brings 开箱 back will then click it twice. The assertions already expect 开箱 exactly once in the saved list, 高达, 粘土人, 评测, 涂装, 开箱, 展会, so a duplicate would break the saved-tabs wait. The production guard probably goes in the tag-move click handler. It should ignore a click on a row whose adapter position is no longer valid, or on a tag that is already selected.

The load-more failure needs a way to make the API fail on demand. TestServer currently sets api.base.url and clears RetrofitWrapper's cached instances inline when the server starts. I'll pull that into a public apiBaseUrl(String) that the start-up code also calls. A test can then point calls at a path under the server that does not exist, and later point them back. Clearing the instances map matters, because otherwise an already-built Retrofit would keep the old base URL. The restore has to sit in a finally block, or one failed assertion would break every later test in the sandbox.

In the new test I select tab 3 and wait for 20 videos. I turn the SwipeRefreshLayout's refreshing state on so that the failure's end of it gives me something to wait for. Then I switch to the failing URL and scroll to position 19 to trigger load more. Once refreshing stops, I restore the URL and call notifyDataSetChanged to rebind. The next load-more must ask for the same page again and reach 25 videos. If the code currently advances its page counter before the response arrives, or sets a "no more" flag on error, the retry fetches the wrong page or never fires. That is probably where the adapter or fragment code needs changing: advance only on success, and clear the loading flag on failure.

The test should fix exact counts, 20 before the failure and 25 after the retry, rather than just "more". That way a skipped page or a duplicated page shows up as a wrong count. The serialization check should use the real data from the adapter, so the uploader is actually filled in.